The profiles slider crashes or ends up with blank profile pages when Android rebuilds it, for example after rotation, a configuration change or process death. A profile page is a fragment that only gets its patient and family member through a constructor. The system cannot rebuild such a fragment. Each page should survive re-creation and still show the right patient and family member, so that moving between profiles stays reliable.

Right now `ProfileFragment` has only a two-argument constructor, and it stores `patient` and `subPatient` in final fields. When the FragmentManager restores the pager's pages, it calls a public no-argument constructor. There isn't one, so restoration fails. Even if there were, the profiles would be lost, because they live only in fields. The usual Android fix is to keep a public empty constructor and carry the data in the arguments Bundle, which the framework saves and restores for me. I'll keep the two-argument constructor so the adapter that builds the pages doesn't need to change. It will delegate to the empty one (which still passes `R.layout.profile_fragment` to super) and write both objects into the arguments. I'll rebuild the fields in `onCreate`, so the fields can no longer be final.

The models would have to be Parcelable or Serializable to go into the Bundle directly. The project already uses Gson through `CommonHelper.instance.getGson()` for intent extras, so I'll store them as JSON strings under "KeyPatient" and "KeySubPatient". A null `subPatient`, which is probably the case for the patient's own page, serializes to "null" and comes back as null, and that's what the rest of the fragment expects. A test should open the profiles slider, recreate the activity, and check that the tabs and the page rows still belong to the right people.